On the edit-colour screen, the listener for the solid/gradient tabs should clear the highlighted preset whenever the user switches tabs. Today the listener does not build, because the tab types and the adapter refresh call it uses do not resolve, so the screen is broken.

The listener implements `TabLayout.d_2` and reads `tab.d` to choose the adapter. Position 0 resets `colorsAdapter`, and any other position resets `gradientsAdapter`. It sets `selectedPosition` to -1, so no row matches, and then redraws. But it imports Material's `TabLayout`, which has neither `d_2` nor a `d` field. Those names live on the project's own `TabLayout` subclass in the `tabs` package. `EditColorFragment` is also switching to that class, so I import it here rather than rewrite the listener against `OnTabSelectedListener`, as `HistoryTabListener` does.

The redraw goes through `refresh()`, and it is unclear whether that exists on either adapter. `ColorPickHandler` is moving from `f()` to `notifyDataSetChanged()`, so I use the standard RecyclerView call here too. That keeps both reset paths consistent.

One thing still needs a look: `d` is only kept current for tabs created or added through the subclass's `i()` and `b()`. I should confirm the fragment builds its tabs that way and that the layout names `tabs.TabLayout`. A test should check that selecting tab 0 resets only the solid adapter to -1 and notifies it, and that any other position does the same for the gradient adapter.